The start page activity has misleading names that make it hard to follow. The field holding the countdown Observer is called `mDisposable`, even though it is an Observer and not a Disposable. The parameter passed to its `onSubscribe` is called `connection`. The method that checks and requests permissions has the cryptic name `checkedP`. Anyone reading the countdown or permission flow has to stop and work out what these things really are. The names should plainly say what each thing is and does, and the behaviour of the start page must stay exactly the same.

In `StartPageActivity`, `initView` creates an anonymous `Observer<Long>` and stores it in `mDisposable`. That observer saves the Disposable it receives in `onSubscribe` into `countdownDisposable`, and on completion it calls `goToMainActivity`. The same observer is subscribed to an Rx chain in three places: inside `checkedP` when the permission is already granted, and in two later spots further down the class, probably the permission-result callbacks. With two fields side by side, `mDisposable` and `countdownDisposable`, it looks as if there are two Disposables, when in fact one is the Observer and the other is the real subscription handle. That mismatch is the whole problem. The `connection` parameter name adds to it, since it says nothing about what it holds. `checkedP` reads like a past-tense flag when it is really an action.

I am renaming the field to `countdownObserver`, the `onSubscribe` parameter to `disposable`, and the method to `checkPermissions`. `countdownDisposable` already has a sound name, so it stays. I am keeping the anonymous-class structure rather than pulling the observer out or switching to a lambda-based subscribe. That larger change would alter how the Disposable is captured, and it isn't needed just to fix naming.

Every reference has to move with each rename: the declaration, the assignment in `initView`, the three `.subscribe(...)` calls, the call in `initView`, and the method declaration. The field and the method are both private, so nothing outside this class can depend on the old names. I should still search the project for any leftover use of `checkedP` or `mDisposable`, for example in comments. No logic changes, so no new test is needed. An existing or manual check should confirm that the start page still waits out the countdown and then reaches the main activity, both when the permission is already granted and after it is granted at the prompt.